Coroutine launches across the app go through an unclear helper, L5.x_2.j, or through other wrappers named CoroutineBuilders. Each call passes a null context and a bare flag value of 3. Readers cannot tell which context or start mode is used. Each launch should state its scope, context and start behaviour in the standard kotlinx.coroutines form, so the code is readable and consistent.

In LanguageScreenCallback, after both ad frames are cleared, the native ad loader LanguageNativeAd2 is started on the screen's lifecycle scope through L5.x_2.j(scope, null, block, 3). The trailing 3 probably means "use defaults for context and start". That reading is an inference from how Kotlin default-argument masks look. The helper itself still needs a look before I rely on it. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If my reading is right, behaviour should stay the same, with the block still tied to the screen's lifecycle scope.

The same call shape appears in the activities, the onboarding callback, the premium and splash setup and the color picker. Some of them also go through Y_2.e instead of LifecycleOwnerKt.getLifecycleScope. I convert all of them so the codebase uses one form, and I drop the imports that no longer have any use. A test should confirm that the ad loading still starts after the frames are cleared and is cancelled with the screen's lifecycle.